The group approval parsers, including the one that handles pending-member approval lists and counts, import helpers from packages such as `intrinsics.ParameterChecks` and `text.StringHelper`. These are not the standard Kotlin runtime classes the rest of the codebase relies on, and the names differ from file to file (`runtime`, `gj`, `intrinsics`, one-letter classes). That makes the parsers hard to read and brittle to build. We want these parsers to use the standard Kotlin runtime helpers for null checks and case-insensitive prefix matching, with no change to how responses are routed or how errors are reported.

Today this parser checks inputs with `ParameterChecks.checkNotNull` and matches the `p` path with `StringHelper.startsWith(..., true)`, both imported from unclear packages. In `parseError` it reports the error through `handlePendingMemberApprovalsError` when the path starts with either the approval or the approvalcount prefix. In `parseSuccess` it tests the approvalcount prefix first and only then the shorter approval prefix. That order matters, because every approvalcount path also starts with the approval prefix. If the shorter test came first, count responses would go down the list branch.

The helpers behave like Kotlin's `Intrinsics.checkNotNull` and `StringsKt.startsWith` with `ignoreCase` set to true. So I'll switch to those rather than write local wrappers or plain `String.startsWith`. The plain Java call would lose case-insensitivity, and wrappers would keep the odd naming around. Sibling files need the same treatment: `ApproveRejectJoinRequestsParser`, the user parsers using `runtime.ParameterChecks`, the user event using `gj.ParameterChecks`, and the ones built on `l_2`, `g_2` and `x_2`. Those three map to `Intrinsics`, `DefaultConstructorMarker` and `Unit`. In `parseSuccess` here, the `service` calls need their preconditions left exactly as they are. I'll keep the branch order, the prefixes and the `true` flag unchanged. I also need to confirm the Kotlin stdlib is on the classpath for these Java files, which is probably already the case.

Tests should pin down the routing. An approvalcount path has to reach `handlePendingMemberCount`, and `optInt("count", 0)` should give 0 when the key is missing. A plain approval path has to reach the list branch. Mixed-case paths still need to match. A null `responseObject` or `service` in `parseError` still needs to fail the null check rather than be silently ignored.